The mortgage research contact step no longer lines up with the renamed lead-saving types. The contact model's flag for commercial communications and the use case parameter carrying the user's info now go by different names, so building the lead request fails. It needs to match again so that mortgage leads can be submitted.

Right now MortgageResearchContactViewModel builds the contact domain model with the consent checkbox passed as marketingMail. It builds SaveMortgageLeadUseCase.Params with the user info passed as source. Both names are out of step with the renamed models. The real-estate view model now passes operationType in place of buyingSituation, and the request mapper reads params.userInfo. So the contact step has to use commercialCommunications and userInfo. The values stay the same: the commercialCommunication checkbox cast to Boolean, and mortgageResearchInfoDomainModel.userInfo.

This is only a rename at the call site. I keep the casts as they are and leave the handling of the result alone: a failure is still ignored, and only success sets goToNextStep. userInfo may be null, since the mapper reads it with ?., so I pass it straight through. A test should check that the params reaching the use case carry the checkbox value under commercialCommunications and the same userInfo object.